In COEFragment, storing a captured image crashes if `ImageUtility.getOutputMediaFile()` returns null. The file should be turned into a URI only after that null case is handled, so the method just logs and returns. Separately, the cursor used to read profile details is never closed and leaks.

When the captured image is stored, the code asks `ImageUtility.getOutputMediaFile()` for a file and immediately calls `Uri.fromFile(pictureFile)` to set `mImageCaptureUri`. Only after that does it check `pictureFile == null` and return with a log message. So the guard never gets its chance. `Uri.fromFile` with a null file probably throws before the check runs. The fix is to move the URI assignment after the null check. Then a missing file takes the intended early-return path, and `mImageCaptureUri` keeps its previous value instead of crashing. A test should stub the output file as null and confirm the method returns without throwing.

In the OTP-sending flow, `csrPD` is walked with a do/while loop to pull `pd_email_id`, but the cursor is never closed. I'll close it right after the `if` block, so it is released whether or not any row was found. This assumes the query never returns null, which still needs a look. A try/finally would be sturdier, but a plain close matches the code around it.